The store list adapter still goes through several in-house wrappers. It looks up child views with ChildViewFinder.find. It parses distance strings with DoubleParser.toDoubleOrNull. Its click lambdas return VoidResult.INSTANCE. Other screens in the app are moving to the standard library equivalents: AndroidX ViewBindings for child lookup, Kotlin's StringsKt for string parsing, and Kotlin's Unit for lambda results. This adapter should do the same. Behaviour must not change. Bound views, the missing-view error, distance formatting and debounced click handling should all work exactly as before, and the adapter should depend only on well-known library APIs.

Today the adapter builds its item binding by hand. It calls ChildViewFinder.find for each child in turn: btnInfo, btnNavigation, btnShare, groupDetail, the three numbered image views, ivDriving, ivWalking, line, and the text views down to tvTitle. Before each lookup it sets missingId, so a null result stops the chain and the exception names that first missing view. In the binding code, the driving, walking and drivingDelivery blocks each turn a distanceKM string into a nullable Double with DoubleParser.toDoubleOrNull. Any null along the way passes a null distance to the formatter. The info, navigation, share and root click handlers go through Helpers.setDebouncedClickListener, and each lambda returns VoidResult.INSTANCE.

Nothing is broken. The need is consistency. The sibling fragments, including the payment QR, mobile verification and bluecard registration screens, are moving their lookups to ViewBindings.findChildViewById and their helper types to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, Function0 and Lazy. If this adapter kept the private wrappers, the project would be left with two ways of doing the same thing. The wrappers could also drift from the library behaviour they imitate.

The lowest-risk approach is a straight substitution. ChildViewFinder.find becomes ViewBindings.findChildViewById. DoubleParser.toDoubleOrNull becomes StringsKt.toDoubleOrNull. VoidResult.INSTANCE becomes Unit.INSTANCE. The imports change to androidx.viewbinding.ViewBindings, kotlin.text.StringsKt and kotlin.Unit. I considered flattening the deep null-check ladder or adopting a generated binding class instead, but that would alter control flow and the error path. The ladder with missingId keeps its own structure and order, and I leave it as it is. The casts stay as they are because ViewBindings.findChildViewById is generic and returns the child view, so the explicit casts to ImageView, ConstraintLayout and TextView still compile.

There are edge cases I need to keep. ViewBindings.findChildViewById returns null when a child is absent, so the null checks and the missingId report behave as before, provided ChildViewFinder also returned null rather than throwing. That is probably the case given the existing null checks, but I should confirm it. The lookup scope also matters. The library call searches the view's descendants, so I should check that ChildViewFinder did not also match the root view itself. Kotlin's toDoubleOrNull returns null for unparseable input and accepts forms like "1e3" and surrounding formats according to its own rules. If DoubleParser was stricter or more lenient, for example about whitespace or commas, the formatted distance could change, and I want to check that. For the lambdas, Helpers.setDebouncedClickListener has to accept a function type whose return type is Unit. If its signature still expects VoidResult, it needs updating in the same pass.

Beyond this file, Helpers and any other callers of the old wrappers need a look. Once nothing references ChildViewFinder, DoubleParser or VoidResult, they can probably be removed. The build also has to declare the androidx viewbinding artifact and the Kotlin stdlib on the classpath for this module, which is likely already true given the other screens.

Tests should pin down a few things. Binding an inflated item layout should populate every field. Removing a child, such as tvTime, should raise the error naming that id. Distance strings like "2.5", "", "abc" and a null driving object should produce the same formatter input as before. Each button's debounced click should invoke the matching listener method exactly once with the bound store.